The continue-episodes sync, like many other places in the codebase, runs its null checks through the unclear helper `i2.n.b.e.e`. Switch these checks to the standard Kotlin runtime null-check helpers, so the intent is readable and consistent across files, without changing behavior.

In ContinueEpisodesSync the response's first module is cast to ContinueCydarioList. Its moduleChildren are then passed to `i2.n.b.e.e` with the name "episodes" before they go to `cydarioEntityDao.insertOrUpdate`. Other classes use the same helper, plus a sibling `e.d`, for parameter and expression-value checks. The names say nothing about what the call does, and one file even imports it under the alias `i2.n.b.Intrinsics`. I want every such call to go through `kotlin.jvm.internal.Intrinsics`. Here that is `checkNotNullParameter`, matching the `e.e` form used for parameters elsewhere. It keeps the "episodes" label so any null failure still names the same thing.

This is a one-to-one swap plus an import. The cast and the ClassCastException risk stay as they are. I still need to check that the Kotlin stdlib is on this module's classpath and that no leftover `i2.n.b` references remain in other files. A test should confirm that valid continue responses still insert their children and trigger the stale-consume cleanup, and that a null children list still fails fast before the DAO is touched.